Writing a two-column Excel HTML file with a dotted method path such as "getBoss.getName" fails unless the intermediate type has a public no-argument constructor, which it has no reason to need. When a value cannot be read for a row, that row silently shows the previous row's value. And when a class or method name is wrong, the methods log an error but still go on and overwrite the target file. The file should be left alone on such errors, the intermediate object's own constructors should not matter, and unreadable values should appear as null.

In the two-column writer, the secondary-method branch for both key and value looks up a constructor on the intermediate return type with getConstructor(arguments) and calls newInstance(objectParm). It then throws that instance away at once by reassigning the variable to keyObjMethod.invoke(keyObject) or valueObjMethod.invoke(valueObject). The constructor call does nothing useful. It makes a NoSuchMethodException escape to the caller whenever the type has no public no-argument constructor. I am dropping the constructor step and invoking the first method directly, which also lets the Constructor import go. The alternative of catching the exception would keep a pointless reflection call, so I am not doing that. In the value branch, when getting or casting the value fails, the error is logged and thisValue keeps whatever the previous row set. It probably has to be reset for each row so that a failure leaves it null, and the comment should say so.

Both writers catch ClassNotFoundException and NoSuchMethodException during setup but never set bAbort. They also create the FileWriter at the start of the try, which truncates the file before any content exists. I am setting bAbort in both catches, and I am opening the writer only after the contents buffer is complete.

For tests, I am removing Person's no-argument constructor so that "getBoss.getName" runs without one. One case has Bob with boss Ann and Ann with a null boss. Ann's row must show null rather than Bob's "Ann". In errorPaths, a file prefilled with "old" must keep that text after one call with an unknown class and another with an unknown method. errorPaths then needs a throws clause.